When parsing an EAUP CDR allocations filter, a malformed value inside a known element, such as a bad boolean in cdrOpenings, is misreported as an unrecognised element. The real value error should reach the caller so bad input can be diagnosed correctly.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the whole switch in one try. Its empty catch swallows every IllegalArgumentException. So an exception thrown while reading a value, for example from BooleanTypeMarshaller.fromXmlPrimitive, leaves result false. The !result path then blames an unknown element name, and the value error is lost. The same pattern appears in many other marshallers, including Note, Prism, AUP and NavaidTimeSlice, so I'm applying one fix everywhere.

I'll declare attribute before the try and, in the catch, rethrow when it is non-null. A non-null attribute means valueOf succeeded, so the failure came from reading the value. Narrowing the try to just valueOf would be cleaner, but it would reshape every marshaller; keeping one shape makes the edit uniform. Unknown names still leave attribute null and follow the existing report. Tests should check that an unknown element still produces the element-and-class failure, and that a bad boolean in cdrOpenings surfaces the original IllegalArgumentException.